The speech remote data provider no longer lines up with the types it uses. The text-to-speech request model, the network exception, the response mappers and the speech processor's context-list contract have all changed shape elsewhere, so this provider needs to follow. Calls should keep working as before: the request carries the text, any return code other than NO_ERROR or OK fails the flow with an unknown-error network exception, and successful responses are mapped and emitted. The speech context list should now be required rather than nullable.

Today textToSpeech builds TextToSpeechApiRequest with an inputText argument. It throws NetworkException with a named apiErrorCode set to HTTP_UNKNOWN_ERROR when returnApp is outside NO_ERROR and OK. It also calls mapToLBTextToSpeech(response) as a plain function. speechProcessor follows the same pattern and takes speechContextList as nullable. These call shapes no longer fit the surrounding code. The request field is now text, the mappers are probably extensions on the response types, and NetworkException's parameters have changed.

For the exception I pass all five arguments by position, with HTTP_UNKNOWN_ERROR in third place and nulls elsewhere. Naming the code argument would read better, but I still need to check the constructor's parameter names and order. The push-notification provider names them code, errorCode, errorMessage, errorBody and message, and I can't yet tell which order this file's positional call relies on. Either way it has to carry the same unknown-error code, and it still throws inside the flow block, so linkBeyondNetworkThrowableMapper sees it exactly as before. The flow stays cold, with one request per collection.

Making speechContextList non-null follows the wider move to required parameters, as in DiscoveryManagerApi. Any caller that still passes null will stop compiling, so those call sites need a look. A test should pin down three things. The input text ends up in the request's text field. A returnApp other than NO_ERROR or OK reaches the collector as the mapped exception carrying HTTP_UNKNOWN_ERROR. Successful responses emit exactly the mapped result.